The weather list adapter still extends the project's own ItemAdapter wrapper. The other list adapters are moving to BaseQuickAdapter from the BRVAH library. WeatherAdapter should do the same, with BaseViewHolder typing. Its child-click registration for the weather alert row and its temperature-unit popup must keep working. This gives the adapters one consistent base class, so the wrapper can eventually be dropped.

WeatherAdapter currently extends ItemAdapter<WeatherInfo>, passing only the layout id. Its init block sets a diff callback and adds R.id.ll_weather_alert to the wrapper's childClickViewIds collection. It also inflates the temperature popup content and builds tempPopup with PopupFactory.createPopup(contentView, 0, 6). I'm switching the superclass to BaseQuickAdapter<WeatherInfo, BaseViewHolder>. That means the wrapper's mutable collection isn't the API anymore, so I register the id through BRVAH's addChildClickViewIds. AreaManageAdapter, another migrated adapter, does the same. setDiffCallback stays as it is because BaseQuickAdapter provides it too.

The popup call is also changing to the single-argument createPopup(contentView). I need to confirm that PopupFactory now offers that overload, probably with defaults. If the dropped 0 and 6 were offsets, the popup could shift position, so that needs a look. The body of convert and any use of getContext() further down should be checked against BaseQuickAdapter's API. FriendsAdapter, for instance, switches to the context property. The ItemAdapter import goes away, so nothing in this file should still depend on the wrapper. A test should confirm that tapping ll_weather_alert still fires the child-click listener and that the C/F popup still dispatches through ViewClickDispatcher.